When the training-address screen takes the located city and province, it cuts off the last character whenever '市' or '省' appears anywhere in the name, not only at the end. Names that contain those characters in the middle lose a real character. Only a trailing suffix should be dropped, so "北京市" becomes "北京" and other names stay whole.

In the location callback, the city is taken from location.getCity(). The code then checks city.lastIndexOf('市') >= 0 and drops the final character with substring(0, length - 1). The province gets the same treatment with '省'. That test is true whenever the character appears anywhere in the name. So a city whose '市' is not the last character still gets its last character removed, even though that character is not '市' at all. The existing comment even describes this "anywhere" behaviour.

The fix is to make the guard match what the substring does, which is to check endsWith("市") and endsWith("省"). The null checks stay as they are. A string that is just "市" becomes empty, which is probably acceptable. A test should pin down that "杭州市" becomes "杭州", "浙江省" becomes "浙江", and a name with the character only in the middle is left unchanged.